Screen tests start activities straight through Robolectric, so the system's running-task list stays empty. On a device the screen just opened is the top task, and code that asks which activity is on top probably behaves differently under test than it does on a phone. Tests also have no simple way to go on to the screen another one opens, such as login handing off to registration. Tests should start screens, and follow from one to the next, the way the system does.

Today the screen test helper only lets the main looper run and reads what a screen shows. Each test builds its activity by hand. The start-app test, for example, sets the class name on the launcher intent and calls Robolectric.buildActivity(...).setup() itself. Nothing fills the shadow ActivityManager's task list, so getRunningTasks comes back empty. Any app code that checks the top activity, probably the parts that decide which screen gets a message, sees no screen at all.

I want one place in the helper that starts a screen as the system would. It builds a RunningTaskInfo whose topActivity and baseActivity are the activity's ComponentName and sets it as the only task through setTasks. It puts that component on the intent and then runs create, start and resume through setup(). Setting the component on the intent matters for a second reason. A follow-on helper reads the intent from shadowOf(from).getNextStartedActivity(), resolves the class from getComponent().getClassName(), and starts it through the same path. Each start replaces the task list, so the newest screen is always the only task on top. That matches what the app expects, even though it does not model a back stack. Doing this inside each test would repeat the shadow setup everywhere and let tests drift apart.

There are two edge cases. If nothing was started, follow should fail with a clear AssertionError that names the source activity. A class that cannot be found should also become an AssertionError. The start-app test then drops its own setClassName and direct build, and keeps only FLAG_ACTIVITY_NEW_TASK. Tests should check that getRunningTasks reports the started screen on top, and that following from a screen that opened another lands on that activity.